The user details screen crashes when a user's ribbon id list has a blank or non-numeric entry. A trailing comma is enough, and so is a space after a comma. The raw comma-split strings are converted straight to integers. Instead, the screen should skip entries it cannot read, accept ids with surrounding whitespace, and still show the valid ribbons. Malformed ribbon data from the server should never take down the whole activity.

In AppUserDetailsActivity, three nearly identical loops walk the ribbon list. Each one compares every entry of activity.ribbonIds with ribbon.id using id.toInt(). The existing comment already says the problem: ribbonIds holds the raw comma-split strings. A value like "1,2," gives an empty string, and "1, 2" gives " 2". toInt() throws NumberFormatException for both, and nothing catches it, so the activity crashes while building the ribbon layout.

I'll change each comparison to id.trim().toIntOrNull() == ribbonId. Trimming lets padded ids match. A null from toIntOrNull never equals the ribbon's id, so blank or garbage entries match nothing. I could instead clean up ribbonIds where it is split, but I'd have to track down that code, and the three loops here are the spot that actually throws. Fixing the comparison keeps the change small and local. A try/catch around the loop would be worse, because one bad entry would skip the rest. The comment in the first loop needs rewording to match the new behaviour.

Duplicate ids still add the same ribbon image twice. That stays as it is, and the comment keeps noting it. The padding and Glide loading stay exactly as they are. A test should feed ribbon id strings with a trailing comma, spaces around ids, and a non-numeric token. It should check that no exception is thrown and that exactly the matching ribbons get inflated.